This file declares its callback parameters and its unit value with short, unclear names: `ot.a_2`, `ot.c_2`, `ot.e_2` and `bt.y_2.a`. Reading a signature such as `CameraListScreen` or `Pager` gives no hint of how many arguments `onCameraClick` or `key` take. The screens' parameters, casts and effect keys should use the standard Kotlin function types and the standard unit value instead. Behaviour must stay exactly the same. Other files that share these types are being moved the same way, and all of them need to agree.

Today every lambda-typed parameter in this file is declared through one of three names in the `ot` package. `onLoadNextItems`, `onBack`, `onRefresh` and `onClick` use `ot.a_2<*>`. `onCameraUrlChange`, `isSavedCamera`, `onToggleSelection` and Pager's `key` use `ot.c_2<*, *>`. `onCameraClick`, the `content` slot of `ColoredIconButton` and the measure policy in `Pager` use `ot.e_2<*, *, *>`. The unit value passed as an effect key to `a0.g_2.f` and to the gesture modifier is `bt.y_2.a`. The type-parameter counts and how these values are used point to no-argument, one-argument and two-argument functions plus the unit singleton. So the plan is to map `a_2`, `c_2` and `e_2` to `Function0`, `Function1` and `Function2`, and `bt.y_2.a` to `Unit.INSTANCE`.

The trouble is only readability and consistency, but it is real. Nobody maintaining `CameraDetailScreen` or `SelectableCameraGrid` can tell arity from the declared types. The neighbouring classes are also moving off these names: the preference writers and the entity mappers now extend `SuspendLambda`, and together with `LookupValueTask` they implement `Function1`/`Function2` and use `kotlin.Unit.INSTANCE`. If this file kept the old names while its callers and callees switched, the types would only line up if the old names are plain aliases, and I would rather not rely on that.

I'm using fully qualified `kotlin.jvm.functions.FunctionN` instead of Kotlin's `() -> Unit` syntax. The existing signatures use star projections such as `<*, *>`, and arrow syntax cannot express "any return, any argument" without picking concrete types. Changing the projections would mean re-checking every caller. Keeping `FunctionN<*...>` keeps the variance exactly as it is today, so this stays a pure rename. For the unit value, I swap the `bt.y_2` import for `kotlin.Unit` and write `Unit.INSTANCE`, matching the other files.

There are a few edge cases. Nullable callbacks such as `onActionClick`, `onCameraLongClick` and `onFinished` must keep their `?`, because the default-argument masks treat null as "not supplied". The casts on composer-remembered holders (`effectHolder`, `gestureHolder`, `layoutCallbackHolder`, `pageCountProviderHolder`, `measurePolicyHolder`) must change too. Otherwise they would cast to one type while the receiving function expects another. The objects put into those slots by `xb.d_2`, `xb.e_2`, `i0.k_2` and `e0.e_2` probably already implement the matching function interface, but each factory still needs a check. `mapItems` hands `transform` to `o2_2`, so that constructor's parameter type needs a look as well. Using `Unit.INSTANCE` as an effect key only preserves keying if it is the same singleton the old name referred to, so I'll confirm that.

Outside this file, the callers of these screens and the helpers they call (`o9.m_2.b`, `a0.g_2.f`, `ad_2.c`, `a2.i0_2.b`) have to accept the standard types. Any place still importing `ot.*` or `bt.y_2` should be swept in the same pass. In `LookupValueTask`, the `gt.h_2` import is replaced but the class still says `extends h_2`. That will probably fail to resolve, and it should become `SuspendLambda` like the other classes.

For verification, the main thing a test should pin down is that behaviour is unchanged. A Compose UI test on `ClickableTaggedText` should show that tapping the tagged range still calls `onClick` once and that the layout callback still fires. A test on `CameraListGrid` should confirm that `onCameraClick`, `onToggleSelection` and `onLoadNextItems` receive the same arguments as before. A recomposition check should confirm that effects keyed on the unit value launch once, not on every pass. That would catch a mismatched singleton.